The image and web-view helpers in UiUtil don't build. Their Glide calls, result targets and callbacks use short names like Glide.b, .a(), .d(), g<b> and c<? super b>, and none of these resolve against the Glide API the project compiles with. The blur and circle-crop helpers have the same problem. The web-view setup also calls page-load listener methods that the listener interface doesn't declare. Every image helper should compile again and keep its current loading behaviour: placeholders, disk caching, animation choices, blurred covers, circular avatars and bitmap callbacks. The web page start and finish notifications should reach listeners again.

Every image helper in UiUtil builds its request through single-letter methods whose meaning is unclear. For example, loadImage calls Glide.b(context).a(url).a().a(imageView), and the custom targets extend g<b> with a callback a(b resource, c<? super b> transition). The imports point at packages like com.bumptech.glide.request.a and request.b, which the Glide library we build against doesn't have. BookDetailsActivity has the same kind of chain, with h.a_2 as an animator, and it is being converted to the regular Glide names. So the fix is to express each call in the library's real API: Glide.with, load, placeholder, diskCacheStrategy, into, SimpleTarget, GlideDrawable and GlideAnimation.

Most of the mapping follows from argument types. A call that takes DiskCacheStrategy is diskCacheStrategy. A call that takes a drawable resource id before that is placeholder. The final call that takes an ImageView or a target is into. The target callback becomes onResourceReady. The no-argument calls need inference. In the cover loaders, .d() sits between placeholder and the cache setting, and dontAnimate fits because covers should show without a fade. The bare .a() in loadImage is most plausibly centerCrop. .j() comes right before a Bitmap target, so it must be asBitmap. .c() in loadCircleImage is probably crossFade. These are inferences, so I want to check the results visually.

I'm not switching to the newer request-options style, because the callback shape, with a transition parameter typed as an animation, matches the GlideAnimation/SimpleTarget generation. BookDetailsActivity also depends on ViewPropertyAnimation.Animator. I'm also not adding a wrapper around Glide: the goal is to restore the existing helpers unchanged in behaviour, and keeping each chain in its current order makes that easiest to verify.

The blur in loadBlurredImage uses a config class with fields e, a, b, d and c. The inline comments give their meaning: mask colour, source width, source height, and the downscale factor of 2. The remaining field set to 25 is the radius. That matches the blurry library's BlurFactor fields (color, width, height, sampling, radius) and its Blur.of entry point. loadCircleImage uses a transformation built with a context. The CropCircleTransformation that pairs with this Glide generation takes a BitmapPool, so I pass Glide.get(...).getBitmapPool() and apply it through bitmapTransform. BitmapUtil.drawableToBitmap still receives a drawable, because GlideDrawable is one.

In setupWebView, the code calls listener.onLoadFinished() and listener.onLoadStarted(). BaseWebActivity.PageLoadListener declares onLoadStart and onLoadFinish, so I rename the calls instead of changing the interface, since other implementers probably already use those names. The null checks around both calls stay.

loadBitmap's parameter type changes from g<Bitmap> to SimpleTarget<Bitmap>, so its callers need a look and probably the same conversion. The empty-URL guards and the "http" versus File branch in loadImage stay. A test should pin three things. First, the cover loaders show the placeholder and then the image without animating. Second, the blurred loader sets a drawable on the ImageView once the resource arrives. Third, a fake PageLoadListener gets onLoadStart when a page starts and onLoadFinish when it finishes, and nothing fails when the listener is null.